The challenge editor decides "create or update" by inferring newness from the challenge's own state. That guess can be wrong, so a freshly started challenge may be treated as an edit, or the reverse. The screens that start a new challenge should mark it as new explicitly, so that only genuinely new challenges are created and report success to the caller.

In NewChallengeActivity, saving sets the title and then asks `challenge.isNew()`. If the challenge is new, it calls `viewModel.createChallenge`, sets RESULT_OK and finishes. Otherwise it updates and just closes. `isNew()` works newness out from fields on the model, probably from the id. The screens that build new challenges, AddChallengeActivity (from a suggested item) and CreateChallengeActivity (regular habit and one-time), only construct `Challenge()` and fill in fields. So correctness depends on that inference. I make `isNew` a plain property on Challenge and have each of those three entry points set it to true. The editor then reads the property. A property an edit path never sets is easier to reason about than a derived check.

A few things still need a look. The flag has to survive however the challenge reaches the editor, such as a Parcelable or Serializable extra. It probably should not be persisted, so challenges loaded from storage stay false. The `showDatePicker` helper's lambda parameter is now `callback`, so both date pickers in this activity switch to that name. A test should check that challenges from both creation screens go through `createChallenge` with RESULT_OK, and that editing a stored challenge takes the update path without RESULT_OK.